The loading splash shown by marsQualLi appears only over the first activity it ever saw. After that activity finishes and a new one starts, the next tagBandBus() call does not put the splash over the new activity's root layout. The splash should always appear over whichever activity is current.

The test already checks one show-and-dismiss cycle. tagBandBus() puts a child into RootLayoutProvider.getRootLayout(), and after the dismiss the root has no children and popup.isRunning() is false. What it never checks is a second show once the hosting activity has changed. My guess is that the popup or the root layout is captured once and then reused, so later shows go to the finished activity's layout. I still need to confirm that in marsQualLi and RootLayoutProvider. The fix is to resolve the current activity's root layout on every show, not to cache it. Refreshing a cached reference on lifecycle callbacks would be the other option, but it can still go stale.

The test should finish the first activity, build a second HostActivity, call tagBandBus() again, idle the main looper, and assert that the freshly fetched root layout has exactly one child. That pins down that the splash lands over the new activity and does not pile up on the old one.